When saturation or brightness is dragged to zero in the colour picker, the hue slider jumps back to red as soon as the drag ends. The picker should keep the hue the user chose while the colour is black or grey, and it should still pick up colour changes made from outside the widget.

Right now, whenever no drag is active (dragging, alphaDragging, hueDragging all false), the widget re-reads component.lastHsb every frame. It sets this.hsb with Color.RGBtoHSB and this.alpha from the colour's alpha. An RGB colour with zero saturation or zero brightness has no hue information, so RGBtoHSB returns hue 0. The hue the user picked is therefore replaced on the next frame after the drag ends, and the hue knob snaps to the start.

I only want to re-read the component when its colour really differs from what the widget holds. That differs-check builds the packed colour the same way the drag branch writes it: Color.getHSBColor on this.hsb, alpha applied with RenderUtil.withAlpha and (int)(alpha*255). I compare that with component.lastHsb.color. If they match, the widget keeps its own hsb, so a hue kept at zero saturation or brightness survives. If something outside the widget changes the colour, the values differ and the widget re-syncs as before.

A test should set hue, drop brightness to zero, stop dragging, render again, and check that the hue is unchanged. A second test should change lastHsb.color from outside and check that the widget follows.